The ModalController interface is being converted to idiomatic Kotlin, with priority, isTutorial and isDailyBreath becoming properties. TutorialTracker stops compiling because it still overrides isTutorial() as a function and reads shared-preference flags through accessors that no longer match. It needs to follow the new API so the main screen builds again.

TutorialTracker builds an anonymous ModalController in createModalController that overrides isTutorial() as a function returning false. The interface now declares isTutorial as a val, alongside priority and isDailyBreath, so that override no longer matches. I'll turn it into a property with a getter that still returns false, which keeps compareTo and any code that checks for tutorials behaving as before. The priority and isDailyBreath overrides later in the same object need the same treatment, though I haven't worked through that part yet.

The init block and the isGoalTutorialShown initializer read isFirstTimeUnreadTutorial and isFirstTimeCategoryGoal as properties of sharedPref. I'll call getIsFirstTimeUnreadTutorial() and getIsFirstTimeCategoryGoal() instead, which is probably how the preference class exposes them now. I still need to confirm that. The values and the "true means already shown" meaning stay the same. A test should check that the modal's isTutorial stays false and that both flags start from the stored preferences.